Rating a merchant from an outlet's detail screen wipes other stored merchant data. After a rating succeeds, the merchant list no longer shows all its entries, and the merchant loses its category. Rating should change only the merchant's rating and rating count.

After a rating succeeds, the code passes outlet.getMerchant() straight to merchantRepo.updateMerchant. That merchant object is a thin one. It carries the rating and count from the server but none of the outlets, category, discount or brief. So updateMerchant overwrites the stored row and its related data with empty values. I could fill the thin merchant's missing fields before saving. Loading the stored merchant by getMerchantId() is simpler: I copy only getRates() and getNumOfRate() onto it and save that. If nothing is stored under that id, getMerchant probably returns null, and then I skip the update rather than insert a partial record.

A test should rate an outlet, dismiss the success dialog and open the merchant screen. It should check that the list keeps its full count and that the repository's merchant still has its category id. I also want to reword the Javadoc on the id overload of isAnyMerchantImageExist, because its "Unlike the Merchant overload" wording probably misleads.